Several test classes, including the bill check, business trip check and plugin helper tests and the shared trip bill fixtures, change their fixture data through the test host's own `Store.save` and `Store.delete` shortcuts. The code under test never uses those shortcuts. Because of this, the tests do not check that the host's versions of the platform save and delete helpers behave as the business code expects. Fixture writes should use the same save and delete APIs that production code uses, so that both kinds of writes rely on one persistence path. Reads can stay as they are.

Right now, when a test needs to tweak a fixture row, it reads the row with `Store.get` or `Store.query`, edits it, and writes it back with `Store.save(entity, obj)`. Examples are marking a roster day as a rest day, setting an attendance file version's `atttag.attendstatus` to "2", ending a work relation, or turning on advance-apply rules on `wtbd_tpbaseset`. Removing rows works the same way through `Store.delete`, with or without a `QFilter`. These are host-side shortcuts. The services under test, such as `BillCheckService`, persist through the platform helpers. So every test write takes one path and every production write takes another, and the host's emulation of `HRBaseServiceHelper.saveOne` and `DeleteServiceHelper.delete` goes unexercised by these fixtures.

I want the fixtures to write the way business code writes. For saves, that means `new HRBaseServiceHelper(entity).saveOne(obj)` with the same entity name that was passed to `Store.save`. For deletes, it means `DeleteServiceHelper.delete(entity, filters)`. `Store.get` and `Store.query` stay for reads, because reading fixtures back is not the part whose fidelity I care about. Dropping `Store` entirely would be a wider and noisier change, and it would not add coverage of the production path. The same reasoning applies to `TestBills.context`. It rebuilds the `UnifyBillApplyInitInfo` list by hand, which duplicates logic the product already has. Delegating to `BillCheckService.createUnifyBillApplyInfo` with `ApplyBillCheckEnum.VACATION` keeps the test context in step with how the service builds it.

The delete calls need care. `Store.delete("wtp_attfiletpplan")` with no filter means "remove every plan link". The equivalent is `DeleteServiceHelper.delete("wtp_attfiletpplan", new QFilter[0])`. That only works if the host treats an empty filter array as "match all", and I need to confirm this, or the no-plan test will still see a plan. The filtered delete in `PluginServiceHelperTest` wraps its single `QFilter` in an array. That test deliberately deletes the register row and then expects `getPluginObject` to still return an `ArrayList` from cache, so the delete has to actually remove the row.

For saves, `saveOne` must update rows that already exist in place and not insert duplicates. The roster in the bill check test is saved twice, and the attendance file version 12 is re-saved in more than one test. The parent trip bill has its entry id forced to 900 before saving, and a change bill then points at it through `entryparentid`. So `saveOne` has to keep preset entry primary keys. The `saved(...)` helper saves with `billstatus` "C" and then reads back with `Store.get`. That read has to observe what `saveOne` wrote, which probably holds if both go to the same backing store, but I should check. The `atttag.attendstatus` write on the version object must also survive the save, or the "已停止考勤" (attendance stopped) assertion fails.

The same substitution is needed everywhere the shortcut writes appear. That covers the bill check tests, `BustripBillCheckServiceTest`, `PluginServiceHelperTest` and `TripBills`, where the audit date loop over `wtbd_tpbaseset` saves each row. Each file that now needs `HRBaseServiceHelper`, `DeleteServiceHelper` or `BillCheckService` must import it. I should also review the javadoc on `TestBills`, since it describes how the bill context is built.

No assertions change. The existing expected messages already pin the behaviour, for example "未设置出差方案，无法申请出差。" (no trip plan set) twice, the entry-2 date-range messages, the two-day advance message, and the batch message naming 张三（F10）. If the platform helpers update in place, delete everything for an empty filter, and keep preset ids, those messages stay identical. If any of them shifts, the host emulation is what needs attention, not the expectations.